When a Drive restore has to wait for Google sign-in, it always runs in replace mode once sign-in finishes, even if the user picked merge. Existing data can be wiped unexpectedly. The restore after sign-in should keep the merge or replace choice the user made.

At present handleSignInResult gets the signed-in account and calls setCredentials. If isList is not set, it then calls startDriveOperation with a hard-coded false for the merge argument. Its doc comment even says that a resumed restore always uses replace mode. The cause is that the user's choice from the restore dialog never reaches this method, so nothing can carry the choice across sign-in. The cleanest fix is to pass isMerge through as a parameter and forward it to startDriveOperation. Saving it in a field would be more fragile if the object is recreated.

Every caller of handleSignInResult must now supply the flag. That probably includes the main list activity and the Drive restore list. Those callers likely need to remember the merge choice from openRestoreDialog until the sign-in result returns. For a backup or a list the flag is irrelevant, and callers can pass false. A test should confirm that a merge restore which needs sign-in reaches startDriveOperation with isMerge true, and that replace still arrives as false. I also update the doc comment.